The signed-in test fixture can still build an employer whose email is unverified, and the suite still tests that such a user is sent to the congratulation screen, plus the app-wide switch setting. We no longer want to cover those behaviours. The fixture should always create a verified employer, with those tests gone.

SignedInTestData takes an emailVerified constructor flag that defaults to true and copies it into user.emailVerified before storing the user in Store.users. The only caller that passes false is anUnverifiedEmailLeadsToTheCongratulationScreen in SignedInLandingActivityTest. That test checks that the landing activity starts CongratulationActivity with the userEmail extra and then finishes. Once that test goes, the flag has no caller, so I am removing the parameter and setting user.emailVerified to true directly. A dead option would suggest a supported path that nothing exercises.

In AppUtillTest, theAppStartsAndKeepsItsSwitchSetting is also going. It is the only user of the Context, RuntimeEnvironment, SmallBizApp, assertTrue and assertFalse imports, so those imports go with it. The CongratulationActivity import in the landing test goes too. The remaining tests, including the PDF download check and the document-name test, stay as they are. I still need to check that no other test constructs SignedInTestData with emailVerified, since that call would no longer compile.